Calendars loaded from iCalendar text cannot be written back out. An event's toCal returns a placeholder string. The calendar returns a similar placeholder, and an alarm returns null. Exporting a parsed calendar should produce real iCalendar text: the event's known fields, any other attributes, and nested alarms. Loading that output again should give back the same data, including escaped commas in text.

Today iCalEvent.toCal returns a "TOODO implement" string. The parser fills the typed fields uid, dtstamp, dtstart, dtend, summary, location and description, and probably puts everything else into the inherited otherAttributes map. Alarms live in subComponents. Nothing writes any of this back, so a round trip is impossible. Each component could build its BEGIN/END block, raw attributes and children itself. But that would repeat the same loop in the calendar, the event and the alarm. I'd rather put one protected toCal(name, fields) helper in iCalElement. It writes the BEGIN line, the caller's field lines, the raw attributes, every sub-component that implements iCalCalendarComponent, and the END line. The event then only formats its own typed fields.

Dates must use the same format the parser reads, so I take iCalParser.getDateFormat() and don't hard-code a pattern. Null fields are skipped; dtstamp is often absent. Commas in summary, location and description get escaped as "\," because the parser unescapes them. Property parameters such as TZID are not kept, so DTSTART is written bare. The calendar and alarm toCal must call the helper as well. A test should load a sample, write it, load the output again, and check that the second output is identical and that dtstart and the comma-containing summary survive.